When the record-building code in DBManager reads a row, every column is followed by a ";", including the last one. That leaves no marker for where a row ends. Separately, the standalone main always runs on its hardcoded defaults (time, tabName, driver and others). Rows should end with a distinct terminator, and settings given on the command line should replace the defaults without code edits.

Right now each column value is taken with rs.getString(i) and has ";" appended whatever its position. A consumer joining rows into one string can't tell a column boundary from a row boundary. The loop already knows columnsNumber, so I only need to check whether i equals columnsNumber and append "=" there instead of ";". The other branch, which builds strTmp differently, stays as it is. Whatever parses this output probably has to be checked so it understands the new terminator. A test should pin down that a multi-column row ends in "=" and that its inner columns still use ";".

In main, mappa is filled with fixed values before the DBManager is built. I'll loop over args and split each one at the first '='. I only accept it if that '=' comes after position 0, so a bare "=x" or an argument with no '=' is ignored. Splitting at the first '=' keeps any later '=' inside the value, which matters for JDBC URLs. The override goes after the defaults so it wins, and any key can be set. A test should check that an override replaces a default and that a malformed argument is skipped.